The login activity carries long, multi-line doc comments that restate what its extras and its launchActivity hand-off already make plain. The wanted outcome is short, one-line comments that keep the same facts, so the file reads faster and the docs stay in step with the code.

The file header now spends several lines saying that LoginActivity hosts the SMS-code step. It says the activity is started with EXTRA_PHONE and, to bind a WeChat login, EXTRA_WX_CODE, and that a finished login returns EXTRA_TOKEN. The KDoc on launchActivity spells out that the intent of a finished login is handed back to the screen that started login, as its result. I want to keep every fact: the three extra names, that EXTRA_WX_CODE is optional, and that the result goes back to the screen that started login. Only the wording should shrink, to a single line each. I could drop the comments outright, as the presenter, widget and service files do, but the extras form this activity's contract with its callers. So a short header is worth keeping, in the same style as the race-centre activity's one-line header.

Nothing in the code changes. The commit() of the fragment and the setResult and finish in launchActivity stay as they are. There is no behaviour to test. I only need to check that the shortened header still names the extras the activity really reads, and that the build is untouched.